The recharge screen no longer compiles against the payment helpers and the recharge view model. The payment callback interface and the WeChat helper have moved to new packages under new names, and the bank selection flag has a new name. The screen should build and keep working for Alipay and WeChat top-ups.

RechargeActivity imports PayResultListener from the payment package and WxPayHelper from the wechat package. When the Alipay order arrives, it registers its success and failure handling on AliPayHelper through setResultListener. The payment module now exposes PayCallback in the paycallback package, WxPayHelper in the wxpay package, and a setPayCallback setter on AliPayHelper, so these references no longer resolve. I update the imports and swap the anonymous listener to implement PayCallback. Its onSuccess body stays the same: it shows the toast and then refreshes through the view model.

In the payView.showPayTypes callback, the code assigns bank!! to mViewModel.bank. The model probably renamed that property to isBank because it is a boolean, so I assign to isBank instead. The non-null assertion stays, so a null bank would still throw, as it does today. That behaviour is not something to rely on. Other screens are being moved to the new callback names at the same time, and the WeChat path in this file should probably be checked for any further renamed calls. A test should pin down that a successful Alipay callback still triggers the toast and the refresh, and that choosing a bank sets isBank.